The privacy dialog's decline path is spelled "negtive": the listener method `onNegtiveClick` and the button field. Because `onNegtiveClick` is a public callback that implementers override, the typo spreads into every caller. Correct the spelling to `onNegativeClick` so the API reads properly. Declining should keep working as before, with no change in behaviour.

Today `PrivacyDialog` keeps the decline button in a field named `negtiveBn`. Its click handler calls `onClickBottomListener.onNegtiveClick()` and then dismisses, leaving the flag as it is. The nested `OnClickBottomListener` interface declares `onNegtiveClick()` next to `onPositiveClick()`. The private field only matters inside this class, but the interface method forms part of the dialog's contract. `StartActivity` overrides it in Kotlin to call `finish()`. I'm renaming both the field and the interface method to the correct spelling.

I'm leaving the layout id `R.id.negtive` alone. Renaming it would mean touching the XML resource as well, and the lookup in `initView` still works with the old id. Renaming the interface method breaks every implementer, so each override has to move in the same step. `StartActivity` is one of them. Others probably exist, and I still need to search the project for any leftover `onNegtiveClick`. A Kotlin `override` of the old name would stop compiling, which makes stragglers easy to find. Any test should check that tapping decline still invokes the listener's negative callback and dismisses the dialog.